Tapping the "completed" order entry on the My page opens the order page at tab position 5. The tabs used run 0, 1, 2, 3 and then jump to 5, which is not contiguous. The completed entry should land on the correct completed tab, and the positions should run in order with no gap.

Today, in the click handler of MyFragment, "check all" calls openOrders(0), and rl_my_complete calls openOrders(5). The comment states that the positions used are 0, 1, 2, 3 and 5, and that they go to the order page unchanged. Because of that gap, the completed entry depends on the order page having something at index 5 that matches "completed". That is probably the cause of the mismatch. I am making the positions run 0 to 4 and sending the completed entry to 4, with the comment updated to match. I am not adding a remapping step, because the comment says the positions pass through unchanged, and a mapping layer would only hide the gap.

The order page and its tab setup are probably part of this same change and need a look. Whatever reads the position has to treat 4 as "completed". Anything that expects 5, or that clamps or bounds-checks the index, has to agree with the new range. The analytics event and the login check in openOrders stay as they are. A test should confirm that tapping rl_my_complete opens the order page on the completed tab at position 4, and that "check all" still opens tab 0.